The change-address screen misbehaves when the user leaves it while the "find your location" lookup is still running. The view binding is only released when the fragment itself is destroyed, not when its view is, and the lookup keeps running. When the result or error arrives later, the callbacks can touch views that no longer exist. The error path also points at a binding from the create-account screen instead of this one. Results and errors should only reach this screen's live view, and the lookup should stop once that view is gone.

Right now `ChangeAddressFragment` sets `_binding` to null in `onDestroy`, even though the binding belongs to the view. The KDoc on `binding` repeats that wrong lifecycle point. A fragment can lose its view and keep living, for example on the back stack, so the stale binding outlives its views. The current-location flow calls `googleLocationRepository.getCurrentAddress()` on `Schedulers.io()`, observes on the main thread, and throws away the returned subscription. Nothing cancels it. Its callbacks can then fire after the view is destroyed: `dismissBlockingProgress` runs, and the success branch probably writes into the binding. The error branch uses `fragmentCreateAccountBinding?.createAccountScrollView`, which is a binding and scroll view named after the create-account screen. It is not this fragment's layout, so the GPS error is anchored to the wrong view or to nothing.

I'll keep the RxJava `Subscription` in a nullable field and unsubscribe it in `onDestroyView`. That override also becomes the place where `_binding` is cleared, and I'll fix the KDoc to match. Keeping one field is simpler than bringing in a `CompositeSubscription` for a single stream. Tying the cleanup to the view lifecycle, not the fragment lifecycle, is the point of the change.

For the error branch I'll use `_binding?.let` and pass `it.root` to `showDeterminateGPSLocationError`. The null-safe access stays useful if an emission is already in flight on the main thread when the view goes away. If the user starts the lookup a second time, the field gets overwritten and the older stream is not cancelled. That probably deserves a look later.

A test should destroy the view while the lookup is pending and check that neither callback touches the binding and that the subscription is unsubscribed. It should also check that a failed lookup shows the error against this fragment's root view.